The golf simulator view model currently only holds an application context and a companion helper that keeps a recent-course list. Screens have no way through it to see per-course 3D download progress, list downloaded courses, show recently played courses, start or cancel a course download, or fetch course details. The view model should expose these capabilities, backed by the shared 3D course repository, so the UI can observe and drive course downloads from one place.

Right now GolfSimViewModel extends AndroidViewModel and keeps the application context. It also has a companion helper that puts a course first in the stored recent list. Nothing in it surfaces the state or operations of Course3dRepository, so a screen would have to reach into that singleton directly. The repository already publishes a download-status map keyed by course id, a course list, and the last played courses. It also offers download, cancel and course-detail calls. I'm adding retrieveDownloadedCourses there. It fetches all cached courses at UI priority through DownloadedCoursesListener, which fills courseListLiveData and, per its doc, also deletes incomplete courses that aren't downloading.

I'll keep the view model a thin delegation layer and not copy state into its own MutableLiveData. The repository is an object shared across screens, so delegating with getters keeps one source of truth and avoids sync bugs. downloadStatusLiveData and courseList are read-only LiveData. retrieveLastPlayedCourses returns the repository's lastPlayedCourses. downloadCourseDto, cancelDownload(courseId, errorCode) and retrieveCourseDetails pass straight through, and details come back via Course3dQueryCallback<GolfCourseDetailsDTO>. This needs new imports for LiveData, GolfCourseDetailsDTO and Course3dDownloadStatus. One caveat: retrieveDownloadedCourses can delete incomplete courses, so callers should know it isn't purely a read. A test should check that the view model's LiveData values match the repository's and that each call reaches the repository with the same arguments.